When the LOW-priority interstitial fails, the ad chain always goes on to load a thumbnail ad. It does this even when the account has ads or thumbnail ads turned off, or when a thumbnail was shown too recently. The fallback should respect those account settings and the thumbnail refresh interval.

Today, in the failure handler for `Priority.LOW`, I hide the lock interstitial and then call `load(Priority.HIGH_THUMB)` with no conditions. That falls straight into the thumbnail part of the HIGH, MEDIUM, LOW, HIGH_THUMB, LOW_THUMB chain. The trouble is that the account's `me` object carries `isShowAds`, `isShowThumbnailAd` and `thumbnailRefreshInterval`, and none of them is checked here. So a failed interstitial can put a thumbnail in front of an account that should not see one, or show it before the interval is up.

I'll guard the call. It needs a non-null selected account `me` with both flags set, and the current time must be past the `lastThumbnailAdShown` pref plus `thumbnailRefreshInterval`, taken as seconds. It's a strict greater-than. A missing pref defaults to 0, so a first thumbnail can show. If there is no account, the chain simply stops. Other places that trigger thumbnails probably use the same gate; that still needs a look, and a shared helper could come later. Tests should cover: each flag off, a null account, inside the interval, and past it.